The Kicker label always shows its text in capital letters, converted using Dutch locale rules, whatever the caller passes in. Callers should control the casing themselves, so a kicker shows its text exactly as written and works in any language. The doc comment should reflect this.

Right now Kicker runs its text through uppercase(Locale("nl")) before passing it to Text. Every kicker comes out in capitals under Dutch casing rules, regardless of what the call site supplies or which language the app is showing. Callers have no way to get mixed-case text, and the hard-coded locale is an odd choice in a shared UI component. The simplest fix is to pass text through unchanged and drop the now-unused java.util.Locale import. I'm not swapping in the device locale because that still forces the capitals. I'm also rewording the doc comment from "spaced capitals" to "spaced label" so it no longer promises capitals.

The visible catch is that any existing caller that relied on the automatic capitals will now show its string as written. I still need to check every Kicker call site and its string resources, and capitalise the source text wherever capitals are still wanted. The other styling that follows fontFamily in the Text call isn't changed here. A test or preview should confirm that a mixed-case input such as "Vandaag" renders exactly as given.